The image loading helper has grown several overlapping entry points (displayImage, load, loadImage, displayLocalImage, loadLocalImage) that do nearly the same thing. This makes it unclear which one to use for remote, local or resource images. We want one consistent call per kind of image, used the same way across all screens. The product compare page's two goods thumbnails should keep looking exactly as they do now.

On the compare screen, when one.getGoods() or two.getGoods() is non-null, the code loads the goods picture into ivGoods1 or ivGoods2. It calls ImageUtils.ImageLoader.displayImage with the view, getImageSrc() plus AppConstants.GOODS_IMAGE_SUFFIX, and type 3. Across the project the loader's API is being tidied. Typed remote loads go through a single method. displayImage is being reused for plain local file paths, and drawable resources get their own call. A three-argument displayImage here would therefore probably no longer fit its new meaning, or may not compile at all, so both calls have to move to the typed remote method.

I am not keeping the old three-argument displayImage as a deprecated alias. Leaving that overload next to the two-argument local-path version would keep the ambiguity that prompted the cleanup. The null checks, URL concatenation and type 3 all stay the same, so the placeholder and shape behaviour should not change. Every other remaining three-argument displayImage, load or loadImage call elsewhere still needs updating. A build plus a manual check that both compare thumbnails render as before would confirm the change.